The card composables, TrackCard and AlbumCard, call Artwork with a corner-size argument named `radius`. The shared Artwork composable now takes that corner value under the name `shape`, so these call sites no longer line up with its signature. Update both cards so they pass the 18.dp corner under the current name. The cards should keep looking the same, and the module should build again.

TrackCard and AlbumCard both render a 150.dp Artwork with a sticker modifier, an 18.dp corner passed as `radius`, and `colorSeed` set to the item id. Artwork's parameter names have been unified across the app. Other screens are already being moved from `seed`/`trackId` to `colorSeed`, and the corner argument is now called `shape`. The `radius = 18.dp` named argument therefore no longer resolves. The fix is to rename the argument to `shape = 18.dp` in both cards and keep every other value the same.

I could drop the named argument and pass it by position. That would tie these calls to parameter order, though, and it would hide which Dp is the size and which is the corner, so named arguments stay. `colorSeed` is already correct here, so I leave it alone. I should check whether `shape` accepts a Dp directly or needs a Shape; these call sites assume it takes a Dp. Other places in the file that call Artwork, such as the MixCard area, probably need the same rename. Whether they do still needs a look. The test is mainly that the module compiles. A screenshot check should confirm the cards keep the 18.dp rounded corners.